Several comments in the check-in UI components still carry internal work-item prefixes such as "checkin9:" and "checkin10:". These tags mean nothing to a reader of the code and make the docs read as scratch notes. The comments should describe the code in plain terms, with the tags gone.

Right now a few comments in CheckinComponents start with a bookkeeping label. One is the import-area note saying LayoutModifiers.expand is fillMaxSize, prefixed "checkin9:". Another is the Javadoc on rewardArtImage, prefixed "checkin10:". A third is the Javadoc on the point-flight helper, again "checkin9:". The labels probably once tracked which step introduced each piece. They no longer help anyone reading the file, and since they would drift as the code changes, the text should stand on its own.

I'm only removing the labels and capitalising the sentence that follows, where a sentence now starts. I'm not rewriting the descriptions; their content about renderCheckinReward, the "礼" fallback, PointSparkEnd and onFinished stays as it is. This touches comments only, so behaviour doesn't change and no test applies. A build would confirm nothing else moved. Other files get the same cleanup, so I'll search the project for leftover "checkin" plus number prefixes.